The editor and photo gallery screens carry leftover variables that are declared or computed but never used. These include a preference flag read when the editor resumes and a temporary photo file chosen on the gallery screen. This dead code adds lint warnings and misleads readers about what these screens rely on. It should be cleaned up without changing any behaviour.

In saveBitmapToGallery, `file` is declared at the top of the method and only assigned several lines later, after the directory is prepared and the file name is built. Declaring it at the point of assignment reads more clearly and keeps the scope tight. The resume path in EditorActivity reads the "com.tai.cutout.bubble_id.true" boolean into `textChanged`, and nothing uses it. The logic there branches on `hasPendingText` instead, so the read can simply go. `sharedPreferences` is probably still needed further down, so I keep that line. I still need to confirm nothing below relies on `textChanged`.

MyPhotosActivity has the same kind of leftover. It picks a `temp_photo.jpg` file under external storage or the files directory and then never uses it. Removing it drops a storage-state check that has no effect. None of this changes behaviour, so the check is that the build is clean and that saving and resuming behave as before. It is worth confirming that the saved image path and the sticker insertion still work.